The NFC spool scan panel builds its column layout through RememberHelper.remember, a local helper with an unclear name, and sizes its icon through a call named n. Several other screens use similar wrappers. Readers cannot tell what layout or sizing these calls produce. The panel should build its column and size its icon through the ordinary, descriptively named Compose layout calls, with the same spacing, alignment and icon size as today.

Today the panel pads its content by 20, then gets its column measure policy from RememberHelper.remember, typed as ColumnMeasurePolicy. The arguments are a 12 spacing, Alignment.center, the composer and 54. The icon is sized to 64 through androidx.compose.foundation.layout.b.n, and its tint is the accent color only when status is Ready. None of this is a behaviour problem. The problem is that the helper names say nothing, and the same pattern is repeated in sibling screens: the ring connection card, the doors detail sheet, and the rule renderer each wrap the column policy under a different local type. I want all of them to call the library's column measure policy directly and to type the result as the plain MeasurePolicy that the node setter takes.

For this file I switch the policy call to ColumnKt.columnMeasurePolicy and add the ColumnKt and MeasurePolicy imports. I rename the size call to size. Spacing, alignment, the changed mask of 54, the icon size and the tint rule must all stay exactly as they are. I could keep the local helper and only rename it, but the screens use several different wrapper types, so calling the library policy directly is simpler and removes them all at once. Any wrapper that is left unused should be checked before I delete it. A test should compose the panel for each NfcStatus and confirm that the layout and the icon tint are unchanged.